The boolean parameter of setHistoryPositions on the map interface and its Google map implementation is called isShowWindow, but it actually decides whether the history track line is drawn. The name misleads anyone calling or implementing the method. It should be named for what it controls.

In GoogleMapView.setHistoryPositions, the fourth parameter, isShowWindow, is stored straight into mShowHistoryLine. The Javadoc already says the track line is drawn through the drawn points when this flag is set, and that callers pass the track-line setting, or true while playing. Nothing about an info window depends on it. The name is probably left over from an earlier meaning, and it invites callers to pass the wrong setting.

I'll rename it to isShowLine in the MapInterface declaration and in the GoogleMapView override, and fix the mention in the doc comment. Java ignores parameter names when matching overrides, so call sites keep compiling and behavior doesn't change. Any other MapInterface implementations still need a look, so their parameter names and docs match as well. There's no logic to test. A build plus a quick check that the history line still toggles with the setting is enough.